The Z-Wave exclusion request screen still depends on an older set of analytics, discovery and controller APIs, and those are being replaced across the app. The screen decides whether the device is already in exclusion mode from a cached mode value on the step model, not from the device itself. It also records the "entering exclusion" analytics event through the old report object. The screen should run on the current APIs: check exclusion state from the live device, start exclusive discovery with the current mode type, and record the same end state and duration on the current event type.

Today the fragment sets `controller.exclusionCallback` and then calls `ZWaveDeviceExclusionController.isInExclusionMode(model.zwaveMode)`. If that is true it logs and calls `controller.onExclusionModeActive()`. Otherwise it asks `GraniteRestFacade.startDiscovery` with `DiscoveryAction.ZWaveExclusive`. On success, `handleSuccess` takes the `AnalyticsReport` from `EnteringExclusionReport.getInstance()`, puts the end state and the elapsed seconds from `startTime` into `attributes`, and calls `send()`. These are the older types. Sibling fragments are moving off them at the same time, and the camera and location code are being rewired the same way, so this screen has to follow.

For the exclusion check I want to ask the controller about the device itself through `isExclusionMode(device)`, not read `model.zwaveMode`. The model value can be stale, while the device object reflects what it actually reports. That brings an edge case: `device` may be null here. So I guard with `device != null &&`. A null device then falls through and sends the discovery request instead of treating the device as already in exclusion mode. The direct path should call `indicateExclusionSuccess()` on the controller.

The discovery call keeps the same arguments, location id, device id, `"1"`, the controller's `discoveryOptions` and the controller as callback, with `ZWaveMode.ZWaveExclusive` as the mode. The analytics step keeps its meaning: `TaggedEvent` with `tags`, duration from `timestamp`, then `tagEvent()`. I should confirm that `EnteringExclusionReport.getInstance()` now returns a `TaggedEvent`, and that its `timestamp` marks when exclusion started, so the seconds figure stays comparable.

Tests should pin down three things. A device already in exclusion mode triggers the success indication and no REST call. A null or non-excluding device triggers `startDiscovery` with the exclusive mode. `handleSuccess` tags Success and a duration before navigating.